Null checks on constructor and method parameters across the codebase go through the unclearly named helper n2.h_2.f, which hides what they do. Switch them to the standard Kotlin runtime parameter checks, so the intent is plain and the reported names stay the same.

Today the ComponentInfo constructor guards id, chipDesignator, unitSuffix and partNumber by calling n2.h_2.f with the name string first and the value second. label, spec and pinIndices are not checked. The same helper appears in ChipLibrary.createChip, NodeInfo, LabeledSize, the catalog sheets and the composables. Its sibling n2.h_2.e is used for expression values such as "next(...)". The names say nothing, so readers have to look up the helper to learn it is a not-null guard. I want every call site on the same well-known API: Intrinsics.checkNotNullParameter for f and Intrinsics.checkNotNullExpressionValue for e.

The argument order flips: the value comes first and the name second. Each call therefore needs care so the name strings, including "<this>" and "$this$ModalBottomSheet", stay on the right parameter. Every file that does not already import it needs the kotlin.jvm.internal.Intrinsics import. Apart from that, the constructor keeps its assignments and its set of checked parameters exactly as they are. A test should pass null for each of the four checked ComponentInfo arguments and confirm a NullPointerException that names that argument. It should also confirm that a null label, spec or pinIndices is still accepted. I still need to check that the old helper's exception type matches.